Login pages such as the bind-account page reach the login flow through a field named `dialog`. They use it to dispatch login events (bind action, navigation, auth failure, login success) and to parse or hand on activity results. The name suggests a UI dialog, yet these same pages also deal with real dialogs: the loading dialog and confirm/alert dialogs. That makes the code harder to read and easy to misuse. The flow object should go by a name that says what it is, with behaviour left exactly as it is today.

Right now the bind-account page calls `dialog.dispatchEvent(...)` on every path that leaves it, always passing `loginData.getCallback()`. It sends a `LoginBindAction` when `bindInfo` is null or the unbind/bound lists are missing. It sends a `LoginNavigation` with the configured close result once the error dialog is confirmed, an `AuthFailEvent` from the error and failure callbacks, and a `LoginSuccessEvent` typed `SWITCH_ACCOUNT` after a switch. In `onActivityResult` for request code 27 it calls `dialog.parseResultEvent(data)` and dispatches an auth failure on `LOGOUT`. Other pages follow the same pattern. The switch-account page even calls `this.dialog.handleResultIntent` and has a comment saying results are "handed to the dialog".

The trouble is the name and nothing else. The object dispatches `LoginFlowHandler` events and returns `LoginFlowHandler.LoginEvent` from `parseResultEvent`, so it plays the flow-handler role whatever its declared type is. In the same methods there are real dialogs: `LoadingDialog.getInstance().dismiss()` and an alert built with an `onConfirm` callback and `.show()`. Inside those anonymous listeners, a bare `dialog.dispatchEvent` reads as if it acts on the alert being confirmed. It actually reaches the outer page's field. That is the confusion I want gone.

I'm renaming the field to `flowHandler` where it is declared, which is probably the shared base page, and updating every use. I considered keeping `dialog` and adding thin helper methods on the base page. That would add a layer for no gain and still leave the misleading field in place. A local alias in each page would be worse, since it just copies the confusion. A plain rename keeps every call site shaped the same: same methods, same arguments, same callback. That makes the edit easy to check and leaves behaviour untouched.

The risky part is not over-renaming. Only references to the inherited flow field should change. Any local or parameter that really is a dialog must keep its name: the loading dialog, the alert whose `onConfirm` triggers navigation, and any dialog passed into a callback. Inside anonymous inner classes I have to confirm that `dialog` resolved to the outer field and was not a captured local or a listener parameter. If a listener's parameter is also named `dialog`, the new name stops any shadowing, which is a small bonus, but I should check that none of those sites meant the parameter. Comments that describe the flow as "the dialog" should be updated so the wording matches the code.

This goes beyond one page. The switch-account page, the security mail code input page, the security mail input page and probably other `BasePage` subclasses use the same field, so all of them change together or the build breaks. If anything outside the page hierarchy assigns the field by name, such as the code that creates pages and injects the handler, that needs a look too, along with any reflection or string-based access, though I'd expect none.

For tests, this is a pure rename, so the checks are about keeping behaviour the same. With a null `bindInfo`, the page should still dispatch a bind action for `defaultLoginType` and return its root view without sending a request. A request-27 result carrying `LOGOUT` should still produce an auth failure with the event's error. A successful switch should still report a guest-typed `SWITCH_ACCOUNT` success. Each dispatch should go through the same callback as before. A test that stubs the flow handler and records dispatched events would pin all of this down, along with a clean compile of every subclass.